The vector server module needs to build cleanly again. The index service uses catalog internals directly, and the unmerged record count type no longer lines up with the status response setter. New end-to-end tests for node startup and the transact service need a compiling codebase to run against.

Right now `IndexService.getIndexLog()` reaches straight into `indexCatalog.indexLog`, which works only because `IndexCatalog` exposes that constructor property as `internal`. I'm making that property `private` so the catalog owns its log, which means the service has to go through an accessor instead. I'll use `indexCatalog.getIndexLog()` and not keep the field visible. That keeps one entry point, and any other code that touches `indexLog` directly probably needs the same treatment, so I should check for other uses.

In the status path, `unmergedRecordCount` is handed to `setUnmergedRecordCount`, and that proto setter wants a Long. The count is evidently a narrower type, so I'll convert it with `toLong()` at the call. Widening loses nothing, so the reported value stays the same. A test should start a node, ask for index status, and check that the unmerged count comes back as expected.